When a native complex value's codec type has no registered codec, the encoder writes only the NATIVE_COMPLEX_VALUE tag, with no codec type and no body. The decoder then misreads the stream. Encoding should fail clearly in this case and never emit a corrupt message.

Right now the encoder in ByteProtocolUtil looks up the codec with codecFactory.getCodecByType(codecType). If a codec comes back, it writes the short codec type and then calls codec.encode. If the lookup returns null, it silently skips both writes. The NATIVE_COMPLEX_VALUE tag has already gone into the buffer, so the output is truncated. The decoder will read the next bytes as a codec type and body, and the error surfaces far from its cause, or it produces garbage. I could write a placeholder type or an empty body, but the decoder would still have no codec to interpret it. Failing at encode time is the honest option.

So on a null codec I throw a MarshallingException naming the codec type, and the normal path stays as it is. The throw happens inside the existing try/catch Throwable. That means it probably gets wrapped in the outer "Failed encoding field" MarshallingException, which still gives the field context. A test should register no codec for some type, encode a message carrying that complex value, and assert that a MarshallingException is raised rather than bytes being produced.